The wind forecast card no longer fits the rest of the app. It pulls resources from the old `com.zalrotra.weather` package instead of the transparent clock weather app's own resources. It loads its background through an unclear Glide call chain, and it formats wind speed with a utility name the other cards have moved away from. It also has no record of which setting turns on the strong wind alerts that mark windy hours. The card should build and render like its sibling cards.

Today `BaseCardWindForecast` imports `R` from `com.zalrotra.weather`, so every layout, id and drawable it looks up resolves against that package rather than `com.zalrotra.transparentclockweather`. The background is loaded with `Glide.getRetriever(...).get(...).c()`. The names there are unclear, and the news feed adapter and the new hourly wind adapter already use the plain `Glide.with(...)` entry point. I'll switch the import, and replace the chain with `Glide.with(data.activity).asDrawable()` followed by the same `bg_cl_sunwhite` load into the same view. The null check on `background` stays as it is, so cards without that view still skip loading. For the speed line I'll call `WeatherUtilities.formatWindConditionFull`, which `CardCurrentConditions` now uses for its wind text. I'll keep the arguments this card already passes, though they probably need a second look against that function's signature.

I also want the card to carry the preference key for the strong wind alerts as a private value, "strongWindNotifications", with a short comment. `showAlerts` and the alert marking then have a named source. Whether that key matches what the settings screen writes still needs checking. A test should confirm that the card renders and loads its background, and that the wind speed text comes out as before for a known kmph value.